The fake page loop in ProxyTest is harder to read than it needs to be. It keeps the last evaluated script in a loosely typed variable, and it turns each requested file name into Latin-1 bytes and straight back into a string just to answer the request. The answering code should state plainly that the body is the file name, and the test should keep passing.

Right now the loop stores `shadowOf(webView).getLastEvaluatedJavascript()` in an `Object`, although every later value assigned to `last` comes from a `String`. For each matched `get('…',"url",id);` script it takes the part of the URL after the last slash and encodes it to an ISO_8859_1 byte array. It uses that array's length for Content-Length and decodes it again for `sendBodyText`. The byte array does nothing useful: for characters that fit in Latin-1, the encode and decode give back the same string with the same length.

I'll type `last` as `String` and keep the extracted name as a `String`. It becomes both the body and, through `name.length()`, the Content-Length. The `script != last` check and the `runOneTask` loop stay exactly as they are, so the test still pins down the same thing: each get request is answered once, with a 200 whose body is the file name. One edge case changes. A name with a character outside Latin-1 used to go out as '?' and now goes out unchanged, with a character count that may not match its encoded byte length. The names in these tests are probably plain ASCII, so this is worth a look but likely doesn't matter.